The live-session Robolectric tests start activities and fake chat participants and never close them. Whatever one test leaves open can carry into the next test and make results depend on run order. Each test should clean up every live screen and participant it opens when it ends, whether it passes or fails.

Right now the live-session tests create activities through openLive or Robolectric.buildActivity(...).setup() and create Participant objects joined to the chat stub. Nothing tears any of this down afterwards. Activity controllers stay alive and participants stay connected, and since sessions are keyed by fixed ids like "7", a later test could see participant counts or events left over from an earlier one. Writing cleanup at the end of each test body would be skipped whenever an assertion fails, and it would have to be repeated across LiveChatTest, SessionMenuTest, LiveChatRulesTest, LiveClassTest and SessionMenuRulesTest.

So I'm adding a JUnit rule, LiveScreens, exposed with @get:Rule. Its keep method registers a controller or participant and hands it back unchanged, so each call site only wraps the value it already had. After the test, the rule closes everything registered, probably in reverse order of creation. Participants made in an @Before method, such as the tutor in LiveChatRulesTest, have to be registered too. The rule still needs a test showing that a second test in the same class starts with an empty room.